When a biometric credential request from this fragment comes back with a non-OK HTTP status, nothing tells the user. The response is only written to the debug log, so failures pass silently. The user should see a visible notice that includes the status code.

Right now the postExecuteTask callback for this request only logs responseData with Log.d and ignores responseCode and errorMessage. So if the server rejects the request or errors out, the screen behaves as if nothing went wrong. I want a long Toast on mActivity whenever responseCode is anything other than HttpURLConnection.HTTP_OK. Using the named constant is clearer than a literal 200.

The message is formatted with String.format and Locale.getDefault(), which needs java.util.Locale imported alongside HttpURLConnection. I keep the existing log line so debugging stays the same, and I leave the OK path alone. I'm not using errorMessage for now. It may be null or vague, and the code alone is enough to tell a failure happened. Other 2xx codes will also trigger the toast, which I accept. A test should pin down that HTTP_OK shows no toast and any other code shows one containing that number.